The bonus round logic is hard to read because its names say nothing. The list of prizes built for a round is called `dp`, the cursor into it is `currentPrize`, which reads like a prize value rather than an index, and the method that picks the round's total is `GetMagicNumber`. The sibling bonus logic class has the same vague naming (`fors`, `fs`, `superGame`). Rename these so the code says what it means, with no change in how prizes are drawn, spaced with lost-life markers, or handed out. Tests that reach into these fields by name must keep working.

In `BonusLogic`, `Reset` picks a total from `GetMagicNumber` and then draws random entries from `prizes` into `dp` until the total is used up. Because no prize is worth 1, a leftover 1 is dropped. `Separate` then inserts `lives-1` zeros about every `step` entries, and `GetCurrentPrize` returns the entry at `currentPrize`, or 0 once the index runs past the list's end. `dp` is not a dynamic-programming table. It is simply the sequence of prizes for this round, so I am calling it `roundPrizes`. `currentPrize` is an index, not an amount, and `GetCurrentPrize` already returns the amount, so `currentPrizeIdx` keeps the two apart. `GetMagicNumber` yields the total the prizes must sum to, so `GetPrizeTotal` fits. I am keeping the existing method naming style and the public method names, because callers use `Reset`, `GetCurrentPrize` and `NextPrize`.

This is a pure rename. I am not touching the arithmetic, the ceil-based step, the 0.001 threshold, or the bounds check in `GetCurrentPrize`. Keeping it behaviour-neutral matters because the bonus flow depends on exact list contents: zeros are lost lives, and an empty list puts every marker at index 0. I am giving `BonusGameLogic` the same treatment: `fors` becomes `withSuperGame`, `fs` becomes `noSuperPrize`, `superGame` becomes `superGamePrize`, and its `GetMagicNumber` also becomes `GetPrizeTotal`. Comments that name the old identifiers get updated with them.

The catch is reflection. `FruitCocktailTest` reads the private field by the string "dp" through its `get` helper. A rename alone would still compile and only fail when the test runs, so that string has to become "roundPrizes". I also need to search the rest of the project for other reflective or string lookups of `dp`, `superGame`, or the old method names. The existing test, which clears the list and seeds it with the first prize and a 10 and then expects a total of (first + 10) * 3, should pass unchanged.